The login activity no longer lines up with the rest of the login module. The shared pieces (the login view model, the platform login request, the third-party auths such as WeChat, and the HTTP listener) now treat login parameters as maps with non-null values, and the host contract now differs in how it exposes the host activity. The activity still uses the older shapes, so the module does not fit together. The invitation-code panel's submit and account-switch buttons should also reach the right view-model actions. Bring the activity in line so the Chinese-mainland and overseas login paths work consistently again.

The activity reads its parameters from the intent under KEY_PARAMS. It casts them to a HashMap with nullable values and passes them to setupOverseaLoginView and viewModel.updateLoginParams, in onCreate, in onNewIntent and in applyRouteIntent. The companion helpers loginIntent, start and startForRoute declare the same nullable-valued type. The view model's _loginParams, loginParams and updateLoginParams now take HashMap<String, Any>. So do PlatformLoginRequest.parameters, WeChatAuth.start and IHttpListener.onFailure's headers, and LoginDialog passes its params straight into updateLoginParams. HashMap is invariant in its value type, so a HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected. Every signature and cast in this file has to switch to non-null values.

I could keep Any? here and filter or copy the map at each call into the view model. That would leave two parameter types in the module, and the public start and startForRoute entry points would keep accepting nulls that later code no longer allows. Narrowing the type at the entry points is cleaner: callers find out at compile time. The cast at each read stays a safe cast with a hashMapOf() fallback, so an intent without params still gives an empty map. An unchecked cast cannot check value nullability at runtime, though. If a caller has ever put a null value into the serialized map, it will now pass through under a non-null type. External callers of start and startForRoute need a look to confirm that none of them store null values.

The host contract has also changed shape. LoginDialog now exposes viewModelStoreOwner and lifecycleOwner as properties instead of getter functions, and the host activity is expected through a getter function. In this activity, viewModelStoreOwner is already a property returning this, so that stays as it is. Only hostActivity, currently an overriding property, has to become an overriding getHostActivity() function returning this. I should check whether any other implementer of that interface, or any caller of hostActivity, needs the same update.

The invitation-code controller is built from positional callbacks. After updateInvitationCode and before the cancel lambda, the second slot currently gets onInvitationCodePasteClick, and the fourth gets submitInvitationCode. The intended wiring puts submitInvitationCode in the second slot and switchInvitationAccount in the fourth. I will check the controller's constructor and the view model to confirm that slot order, and that a paste handler no longer belongs there. Because these are positional function references with compatible shapes, a wrong order may still compile and only misbehave at runtime, so I have to check it by eye. The cancel lambda, which passes this to cancelInvitationCode, and ::showToast stay in place.

Tests should check these points. Starting the activity with no KEY_PARAMS gives an empty map in loginParams. A route intent through applyRouteIntent updates the params and resets skipPhoneAuth from EXTRA_SKIP_PHONE_AUTH. On the invitation panel, the submit action calls submitInvitationCode and the account-switch action calls switchInvitationAccount, not the other way round.